The route-viewing activity passes bare numbers to the map SDK. It uses 4 for the my-location display type and compares the location error code against 0. Nobody reading the code can tell which mode or status is meant without looking up the SDK docs. These should read as named SDK meanings, and runtime behaviour should not change.

In the map setup, the activity builds a MyLocationStyle and calls myLocationType(4), with a comment that only says the number is passed raw. In the location callback, once mListener and aMapLocation are known to be non-null, it checks getErrorCode() == 0 before clearing the map and redrawing. Both numbers rely on knowing the SDK's internal values. I'll use the constants the SDK already provides instead: MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE for the location type, and AMapLocation.LOCATION_SUCCESS for the success code. I'm not defining local constants, because the SDK's own names are the authoritative meaning.

I still need to check that those constants really equal 4 and 0 in the SDK version this project uses. Otherwise the blue-dot behaviour or the success branch would quietly change. The stale comment about the raw number goes away. The redundant inner aMapLocation null check stays as it is, since it doesn't affect behaviour. Similar cleanups elsewhere, such as the SinaRefreshView colour literal and the redundant View cast, are unrelated to this file. A test only needs to confirm that the location style mode and the success path behave as they did before.